Callbacks across the app return a project-local unit singleton, and it comes from more than one place (core and base). Kotlin function interfaces expect kotlin.Unit. These callbacks should return the standard Kotlin unit value so their results match what Kotlin callers and function types expect.

StorageProducer is a Lambda that implements Thunk. In the branch shown, it removes the store's path from FileStorage.activePaths while holding the lock, then returns app.core.UnitValue.INSTANCE. Other callbacks, such as ResetAction, SetToggleAction and the recomposition wrappers, do the same with base.UnitValue or core.UnitValue. That means the codebase has at least two separate unit singletons, and Kotlin-facing code probably compares against kotlin.Unit or expects it. My fix is to return kotlin.Unit.INSTANCE directly. I could alias or re-export the local types instead, but that would keep the duplication. The side effects and the lock stay exactly as they are; only the return value and the import change.

The same swap has to happen in every file that still references a local UnitValue, including places that hold the value in a local variable, like TabsContent and ScheduleScreensKt. After that, I'll check whether anything still references the old classes before deciding if they can go. A test should invoke this thunk and assert two things: the result is kotlin.Unit.INSTANCE, and the path is no longer in activePaths.